The main mobile screen cannot start on a fresh install, or any time no user account has been saved yet: it fails while wiring up the login bridge for the page, so the login page never appears. It should start normally in that state, with the page's bridge reporting no subdomain until someone logs in. The screen's connectivity listener also relies on a hand-typed broadcast action and extra name, so it can miss the app's real online-status broadcast. Its log lines should be ordinary debug output. Startup and login need to be testable end to end.

In onCreate, MainActivity calls UserAccount.loadUser() and passes ua.getSubdomain() straight into the LoginInterface constructor. When nobody has logged in, loadUser probably returns null, and that call throws before the bridge is attached. The activity never finishes creating, which is the worst moment to fail because the login page is how a user gets an account saved. LoginInterface only stores the subdomain and hands it back through getSubdomain(), so a null value there is harmless.

The fix is a null guard at the call site: pass null when there is no account, otherwise the account's subdomain. I considered making loadUser return an empty account, but other callers may depend on null meaning "not logged in", so I keep the change local. The page then gets null from getSubdomain() and can treat it as "no school chosen yet". Once a login saves a user, a newly created activity will load that user and report its subdomain.

The ConnectivityReceiver is registered for the literal action "com.bridelin.CONNECTIVITY_CHANGED" and reads the literal extra "isConnected". These strings are duplicated rather than shared with whatever sends the broadcast, so they can drift. I want both sides to use one definition, so the filter will use NetworkUtil.ACTION_ONLINE_STATUS_CHANGED and the extra lookup will use NetworkUtil.EXTRA_IS_ONLINE. I still need to check that the sender in NetworkUtil really uses those constants; if it doesn't, the receiver will go quiet. The receiver still only logs the value, and the default stays false when the extra is absent.

Every log call here uses Timber.a, which is not a normal Timber level and reads oddly, so I will switch them all to Timber.d. The messages and format arguments stay the same. Inside the anonymous chrome client, the call to openFileChooser() is unqualified. WebChromeClient probably declares its own method with that name, and Java's name lookup stops at the innermost class that has a method of that name, so the call may not reach the activity's method at all. Writing MainActivity.this.openFileChooser() makes it clearly call the activity's chooser. The permission check in front of it does not change.

I also have to watch other places that read the account during startup. Anything later in onCreate that uses ua, or that assumes a saved user, needs the same check. The new Robolectric tests will start the activity with setup() in a clean environment, so a crash anywhere in create or resume will show up there.

The tests should cover these points. MainActivity must come up through setup() with no saved user and expose androidLoginJS and androidFirebaseJS on the WebView. The login bridge's getSubdomain() must return null before login. After a successful login against a local validate-user server, LoginInterface must push the onLoginResult call with the token and write the user file. A newly started activity must then report the saved subdomain, which is "green" in that test. A broadcast with the shared action and extra should reach the receiver without error, and the upload callback should only open the chooser when storage permission is granted.